The Baidu banner adapter keeps one static AdView that every banner shares, but that view is built on the activity that first requested it. So it keeps that activity alive after it finishes. A destroyed adapter also keeps getting SDK callbacks through the view's listener. The shared view should hold no activity, and a dead adapter should stop receiving callbacks.

Today, when adView is null, the adapter sets the app SID and secret on the application context but builds the view with new AdView(activity). Because adView is static and is reused for every later ration, it pins that first activity for as long as the process lives. Building it on activity.getApplicationContext() fixes that without changing the reuse model, which the class doc says is deliberate. A test should assert that the view's context is not the first banner's context after a second banner shows it. I also need to check that the SDK view works with a non-activity context.

The listener is repointed on each handle, but onAdapterDestroy only logs and calls super.onAdapterDestroy(). A destroyed adapter therefore stays the listener until the next handle and gets late results. I can't simply null the listener on every destroy. If another banner has since taken the view, that would cut off the live adapter. So I clear it only when adView's parent is still this adapter's adWhirlLayoutReference target. The gdt adapter gets a similar detach before its view is dropped.